The text-field component inside the visibility-formula editor, and inside the other expression editors built on the same host panel, has a name that does not say what it holds. Give it a clearer name that matches what it is. Every place that reads the formula text should keep working as it does now.

BillFormPropPanel builds its property map and, for key 21, reads this.visibilityEditor.textField.getText(), which is the visibility formula text. The same host panel type also backs visibleExprField in BillGridPropPane, expressionField in ExceptionRouteEditor, and the inplace editor used by TextInplaceComponent. The task is to rename that inner component on the host class to editor. The rename is the point here. I'm keeping it a pure rename, not adding a getText accessor to the host, so behaviour stays the same and each call site changes only its field reference.

Every reader has to move at once or the build breaks. That covers BillFormPropPanel, FormulaEditListener2, ExpressionEditListener2, BillGridPropPane, ExceptionRouteEditor (both uses) and TextInplaceComponent. Other files in the project probably still need a search for textField on this type. A test should confirm that key 21 in the returned map still holds exactly the text typed into the visibility editor.